The older question bank's difficulty screen, where a user picks 基础级, 达标级 or 登峰级, cannot currently be built. It refers to resource holders and a session accessor that the rest of the app does not provide, and it asks the theme manager for the day/night mode by a name the manager does not offer. The screen needs to compile against the project's real resources and user session. It should open with the stored difficulty checked, move the check to whatever row is tapped, and keep that choice so the rest of the question bank uses it.

Today the activity pulls its layout, view ids, drawables and colours from four holder classes: LayoutRes, IdRes, DrawableRes and ColorRes, all under com.example.duia.olqbank. It also reads the session through UserSession.getVersionInfo() from a data package. The rest of the project uses the generated R class, and other code imports UserSession from com.example.duia.olqbank.session and reaches the current object through getCurrent(). The three select methods call new ThemeManager(context).getThemeMode(), but ThemeManager only exposes nightMode(). That leaves three separate reasons the file fails to compile, and all three need fixing together.

The code suggests two shortcuts. One is to create the four holder classes so the references resolve. That would copy every id into a second place that has to be kept in sync by hand, so I would rather point every reference straight at R.layout, R.id, R.drawable and R.color. The resource names stay the same, so it is a mechanical rename. The second shortcut would be to swap each getThemeMode() call for nightMode(). There are three call sites across selectBasic, selectStandard and selectPeak, and the name getThemeMode reads better at those sites. I will add a small getThemeMode() to ThemeManager that returns nightMode() (0 day, 1 night) and leave the activity's theme checks as they are.

On the session side, onCreate only needs the object that the chosen difficulty is written into. The field comment says the screen does no other saving and only changes that object in place. I am switching to UserSession.getCurrent(). That probably returns the same VersionInfo-style object the field expects, but I still need to check its return type against the versionInfo field.

Behaviour must not drift during the rename. In day mode the chosen row gets qbank_main_color as a background resource, white text and the white check icon. The other two rows get Color.WHITE backgrounds and olqbank_menu_item_text. Any mode other than 0 goes to the night branch. There the chosen row gets item_check_diff and the night check icon, all three texts share olqbank_text2_color_night, and the other rows take home_title_background_night. After either branch, the other two check icons are set to GONE, so exactly one stays visible. onClick compares v.getId() against the R.id values for the title bar, which finishes the activity, and for the three row layouts.

The key edge case is the mapping from stored code to the row. A stored difficulty code of 2 should open with the standard (达标) check showing. After the peak row is tapped, the stored code should be 3 and the name should read 登峰级. The select methods are only partly visible to me, so I still need to confirm how the choice reaches PreferenceUtil, whether through the session object's setter or somewhere else.

For a test I will use a Robolectric test under the user_centre package. It sets UserSession.getCurrent() to difficulty code 2, builds and sets up the activity, and asserts that iv_check_db is VISIBLE. It then performs a click on rl_choose_df and asserts that iv_check_df is VISIBLE, iv_check_db is GONE, the "DifficultyCode" preference reads 3 with a default of 1, and getDifficultyName() returns 登峰级. That covers the initial state, the click wiring through R ids, the single-check rule and persistence in one path.